The video screen's fields have single-letter names (H, I, P, R, s), so the playback listener and the interstitial listener read as opaque references like activity.H or activity.R. One of those fields, R, also shadows the generated resource class, which forces fully qualified resource references in the activity. Give the fields descriptive names so the screen's state is readable, with no change in behaviour.

Today the activity keeps its player in H, the PlayerView in I, the "has a section to open" flag in P, the button overlay in R, and the pending section intent in s. PlaybackStateListener reads these to hide the spinner once playback is ready. When the flag is set, it sizes ll_btns to the video surface, shows the buttons and runs config.j0 on R. Because the field R hides the resource class R, onCreate has to spell out zaldatec.aplicfhw2.R for the layout and ids. I'm renaming to player, playerView, hasSection, buttons and section. That frees onCreate to use plain R.layout and R.id. C and t don't appear in the listener, and I leave them unchanged for now.

This is a pure rename, so every reader has to move with it. That includes PlaybackStateListener, InterstitialAdListener's onClosed and onRequestNotFilled, the countdown's onFinish, and abrir_secc's parameter. The class comment mentions s and needs updating too. The intent extra key stays "s", since it is the contract with whoever launches the screen. Nothing observable should change. A check should confirm that the spinner hides and the buttons appear and size as before, and that the section still opens after the interstitial closes or goes unfilled.